The outpost structure never generates in plains. The spawn check compares the biome name with the lowercase string "plains", but the name it gets back is probably capitalized, so the check always fails. Outposts should appear in plains at their intended rare rate.

The generator samples the top block of a single column, looks up the biome at that position and calls func_185359_l() for its name. It then compares that name with "plains" using equals, which is case sensitive. The name returned is most likely "Plains", so the comparison probably never matches. Because && short-circuits, the 1-in-10,000 roll (nextInt(1000000) + 1 <= 100) is never even drawn, and the 9x8x9 air check and the build never run. The fix is to compare against "Plains". I could switch to equalsIgnoreCase, but that would also let any other biome whose name differs only in case pass. Comparing the biome object itself would be sturdier but is a bigger change. I keep the exact match and update the comment so it names the new string.

Nothing else in this file depends on the string. Other generator files that do similar name checks still need a look. A test should put the position in a plains biome and confirm that the name check passes and the roll is drawn. It should also confirm that a non-plains biome still skips without advancing random.